WebFragment no longer lines up with its base class: its layout hook override does not match what BaseFragment expects. It also gets its navigation controller through a helper with an unclear name. It should build against the current base class and use the standard navigation lookup the click handlers use.

Right now WebFragment supplies R.layout.fragment_web through an @Override of getLayoutResId. The other changes suggest BaseFragment's layout hook is now called getLayoutId, so the override probably no longer matches and compilation fails. I'll rename the method rather than add a bridge method, so there is a single hook to maintain. I still need to check BaseFragment and any other subclasses that override the old name.

The toolbar setup fetches its NavController through androidx.navigation.fragment.a_2.a(this), a call whose meaning is unclear. The crew, recommendation, genre and add-on handlers are switching to NavHostFragment.findNavController, and I'll do the same here, because it is the documented lookup. It walks up to the hosting NavHostFragment and throws if there is none. The call to HomeToolbarManager.setToolbar is otherwise unchanged: it still passes the MySetting type, the SCREEN_TITLE argument, false and the activity. That means getArguments() must still be non-null.

A test should check two things. First, that the fragment inflates fragment_web. Second, that inside a nav host the toolbar receives that host's controller and the SCREEN_TITLE title.